In SearchBar, the package-change callback decides when to refresh the unfinished-task count by comparing the response status and the request action against bare numbers such as 64, 512, 128 and 4. Nobody can tell which states these mean without looking up the values, and the condition silently goes wrong if those codes ever change. The check should read in terms of named states and actions, with behaviour unchanged.

The callback reads response.status() and response.request.action(). It calls updateUnfinishedTask() when the status is 64, when the action is 512, or when the status is 128 together with action 4. The comment above the check says which combinations matter, but the numbers carry no meaning of their own. MinePresenter repeats the same test, and JsCallbackImpl tests against a literal 2, so the literals are spread across the app.

The apkmanager library already names these codes. I'll use StatusModel.Status.COMPLETED, Action.DELETE, StatusModel.Status.INSTALLED and Action.INSTALL, which means importing Action and StatusModel. I am not adding local constants in SearchBar, because that would just copy the values into another place. The change only holds if each constant equals the literal it replaces, so I still need to check COMPLETED against 64, DELETE against 512, INSTALLED against 128 and INSTALL against 4. A test should pin down that the refresh fires for those combinations. It should also check that the refresh does not fire for INSTALLED under another action, or for INSTALL with another status.